The binding classes override their base methods under the opaque names D, G and I, so nobody can tell which does what without reading each body. These three methods should carry names that state their purpose (running bindings, reporting pending work, marking everything dirty), with the doc comments matching, so the binding code is readable and consistent.

In this banner binding, D only sets mDirtyFlags to 0 under a lock, G returns true when mDirtyFlags is nonzero, and I sets it to 0x1L. Their behaviour is exactly executeBindings, hasPendingBindings and invalidateAll, so I am renaming them to those names and keeping the bodies as they are. The class comment explains that the constructor calls neither M nor I, so the flags stay 0 until invalidation. It names G and I and has to use the new names too, or it will point to methods that no longer exist.

These are overrides, so renaming only this file would break compilation. The base HelveticaBinding probably declares them and needs the same rename, and so does every sibling binding and every caller of I, such as constructors that call it at the end. That still needs a look across the project. M stays as it is for now. A test should check that a new instance reports no pending bindings, reports them after invalidateAll, and reports none again after executeBindings.